In the records panel, the file-added callback goes through a throwaway local `path` that only copies `filePath` before the thumbnail is built. It adds noise and hides what is passed to the thumbnail code. Simplify the callback so it reads directly, without changing behaviour.

In `onFileAdded`, a `String path` is declared at the top and assigned `filePath` only inside the branch where `type == 1` and `videoPaths` is non-null and doesn't already contain the path. It is then used once, as the argument to `ThumbnailUtils.createVideoThumbnail`. Nothing else reads it, so it is just an alias. I'll drop the declaration and pass `filePath` straight to `createVideoThumbnail`.

Behaviour stays the same. Only type 1 adds a path, a path already listed is skipped, and the rest of the method continues as before: the thumbnail is cut to 210×210 and then null-checked. I'm not touching that ordering here; this is a cleanup only. The same kind of tidying is going on in sibling classes, such as unused locals and redundant casts, so this fits with it. No new test is needed beyond confirming that a new type-1 video path still gets a thumbnail and a duplicate path does not.